The feeder surplus/maintenance screen has several rough edges. After the user changes the maintenance interval or resets the counter, the displayed maintenance info stays stale until the screen is reopened. A failed interval update fails silently, with no message to the user. The maintenance-list request keeps running after the screen is closed. The reminder-count dialog can open even when no event key is set. A property response without a data section may crash the screen. The screen should refresh itself after changes, report network errors, and handle these cases without crashing.

Right now the maintenance list request in devicesMaintainList subscribes with a SingleObserver whose onSubscribe ignores the Disposable. If the activity is destroyed while the request is in flight, onSuccess still runs against a dead UI. I'll keep a CompositeDisposable field, add the Disposable to it in onSubscribe, and clear it in a new onDestroy override before calling super. I use clear rather than dispose. Both cancel the pending work, but clear leaves the container usable. That's harmless here, since nothing should subscribe after destroy. Only the list request is tracked for now. The interval-update and reset observers could get the same treatment, and that still needs a look.

The interval-change success handler only shows the server message through CustomToast, and its onError is empty. I'll call devicesMaintainList() after the toast so the screen reloads. In onError I'll log the error message and show the generic network error string R.string.ys_net_errcode_100009. The devicesMaintainRest success path only logs the response today, so it also gets a devicesMaintainList() call. Re-fetching is simpler than patching sysDays/useDays locally, and it keeps the UI consistent with whatever the server computed.

showNoticeNumDialog builds and shows a dialog whose actions probably depend on eventKey. When eventKey is empty there is nothing meaningful to configure, so I'll return early. This assumes eventKey is never null at that point. Its initialization still needs checking, because isEmpty on null would throw. In the property-response handler, the code casts posts.get("data") to a Map and then switches on Method, reading values from it. If the server omits data, those reads throw a NullPointerException. An early return when dataMap is null avoids that. It does leave the UI unchanged, which seems acceptable for a missing payload.

A test should cover several cases. A successful interval update should trigger a second maintenance-list request. A successful reset should do the same. A failed update should show the network error toast. Destroying the activity mid-request should mean onSuccess never touches the UI. Calling showNoticeNumDialog with an empty eventKey should show no dialog. A property response with no data key should not crash.